No test covers what happens when a car takes the last free space in a park that also has an entry with no camera bound to it. When the park becomes full, the channel rule update has to reach every entry camera. An entry with no camera must not stop the broadcast, and it must not cost the car its order. I want a regression test for this case alongside the existing enter/exit branch tests, so that a break in the full-park broadcast is caught.

The enter/exit branch tests already cover the full-park refusal: openFlag 0, the "车位已满" message, and no order. What they don't cover is the moment a park goes from one free space to none. At that point the server probably walks the park's entries in park_inoutdevice and pushes a channel_rules message to each one. An entry that has no camera registered has no session to send to. If that loop throws or returns early, any camera after it never learns the park is full. I still need to check how the broadcast handles an entry with no connection. Either way, the test should pin down the behaviour from outside rather than depend on the current implementation.

The setup inserts an extra entry row for park 1001 (id 2000, type 1, not master) that no device ever registers against. It sets free_space to 1 and registers SN-IN-01. Then SN-IN-01 sends a car_enter for 粤RLST01. The camera gets one channel_rules message as soon as it registers, so the test has to consume that one first. Only a second channel_rules message shows the full-park broadcast got past the entry without a camera. Finally, orders("粤RLST01") must be 1, so the broadcast cannot be traded for the car's entry.

The extra row would change the device layout for every other test in this class. I delete id 2000 in an @AfterEach rather than inside the test, so the row is removed even when an assertion fails. The delete is harmless for tests that never inserted it. I use assertNotNull on in.next with a message for each expected rule, so a failure says which of the two pushes was missing.